The logging helper in app.subscription is still called Logger2. The "2" has no clear meaning and makes every call site look like a leftover variant. Rename it to plain Logger across the codebase so logging reads consistently, with no change to what gets logged.

In ShortcutFavouriteViewModel, updateHomeFavourite and updateWorkFavourite each log a debug line through app.subscription.Logger2 before updating the LiveData and persisting to shared preferences. The same helper is used across many unrelated classes, both Kotlin and Java: the subscription fragments, the map bridge, the drawer-unlock coroutines, the route listeners and the text helpers. Some import it, some call it fully qualified, and between them they use its debug, info, warn and log methods. The name is the only problem. The messages, tags and levels are fine, so I keep every argument exactly as it is and only change the class reference.

Adding a second class beside the old one would leave two names for the same thing, so I am doing a straight rename and updating every caller in the same pass. That includes the fully qualified call in TimePickerDialogFragment, which an import search would miss. After the rename I still need to search for any remaining "Logger2" text, including reflection and build config. I also need to check that no existing Logger class in app.subscription or in an imported package now clashes with the new name. No behaviour changes, so compiling cleanly is the main check, and a test only needs to confirm that the favourite updates still log and persist as before.